When saved tabs are restored, records that are not reopened (private, excluded, over the tab limit, or with save/restore turned off) should be removed from storage. Today the code and its comment say they are written back, which makes their fate unclear and risks leaving stale tab data behind.

In restoreTabs, a record is reopened only while under the tab limit, when it is neither excluded nor private, and when isSaveRestoreTabsEnabled() holds. Every other record goes to tabInfoRepository.insertRecordAsync, and the doc comment says it is "written back". Keeping a private tab's record, or any record the user chose not to restore, is not what this path should do. The repository wrapper is a thin executor task around insertRecord, so I want the call, the wrapper and the comment to say "delete". The same wrapper also needs to run a delete. I still need to check that the underlying operation really removes the row. This also fits the wider renaming of the repository's vague async methods, such as updateFlagAsync to updateIsBhsAsync and insertNamedAsync to updateTitleAsync, so their callers in BrowserTab, TabViewClient and the database test change with it.

The edge cases are a private tab while restore is enabled, which must be deleted, and save/restore being off, where every record is deleted. Reopened records go through openRestoredTab and are probably rekeyed later by updateCreatedTimeAsync, so they are not touched here. A test should restore a list that mixes reopenable and skipped records. It should then check through getAllTabs that only the reopened ones remain.